This Java class uses Kotlin and coroutine types by simple name, including Continuation, Job, CoroutineScope, Unit, Lazy and the FunctionN interfaces, but does not import them. So it does not build against the real libraries. It should resolve them to the Kotlin standard library and kotlinx.coroutines.

Right now the file imports only Android classes like Activity, Context and Bitmap. Its uses of Lazy, ResultKt, Unit, Continuation, CoroutineContext, SuspendLambda, Function0/1/2, BuildersKt, CoroutineScope, Job and JobKt therefore resolve only inside the package, and javac fails wherever no such class exists. One option is to add same-package classes under those names, though the project's few suspend-lambda bases and helpers do not stand in for library types but extend or call them. I prefer to import the real kotlin.* and kotlinx.coroutines.* types. Coroutine plumbing such as continuations, SuspendLambda state and Job cancellation has to be the library's own, or the code will not work with the runtime at all.

A single-type import shadows a same-package class of the same name. I still need to check whether the package defines anything called Job, Lazy or Unit that this file relies on. Many sibling Java and Kotlin files need the same imports. A test should show that the class compiles, and that a coroutine it launches returns a Job that can be cancelled.